The serialize methods take a third String parameter named "ns" or "namespace", but it is actually the tag's local name, while the namespace URI is fixed inside each method. The misleading name invites callers to pass a namespace URI. The parameter should be named for what it carries, consistently across the element classes.

In CT_ReflectionEffect.serialize, the third argument, called ns, goes to startTag and endTag as the local name. The DrawingML main namespace URI is a fixed literal. The comment even has to explain that "ns is the tag's local name here". Callers such as the member loops in CT_MPr and CT_MathPr already pass currentMember.getTagName(), so the value is a tag name everywhere. Only the parameter name is wrong. I rename it to tagName and update the comment to match. Adding a real namespace parameter is not the fix: every class hardcodes its own URI, and CT_RelativeRect deliberately writes an empty one.

The rename changes no behaviour. Attribute order, the cast, and the print-and-rethrow on failure all stay the same. The same rename should go through the sibling classes so they read alike, and the base OfficeElement signature probably needs a look too. A test can serialize a CT_ReflectionEffect under a given tag name and check that the output element uses that local name in the DrawingML namespace.